Tapping a colleague in the team search results or the staff list does not reliably open that person's profile: the details screen comes up without their data. Picking someone should show their own profile, name filled in, so people can reach and call colleagues from search.

In Fragment_staff_List, the "个人详情" action builds the user_id extra for Activity_Personal_Details by hashing a string prefix joined with addressBookBean.org_uid using MD5.md5. The prefix it uses today is "acme", which probably does not match how the details screen or backend derives the id, so the lookup finds nobody and tv_name stays empty. The smallest fix is to use the prefix the rest of the app expects, "ezsvs", rather than reworking how ids are passed. The search screen likely builds its id the same way, so its row-click path still needs a look and has to agree.

The test should drive the real path: open Activity_Team_Search, wait until the contacts-loading dialog closes, type "王五" into text_search, wait for the match in rvBook, click the row at position 1, open the next activity, and assert that tv_name eventually reads "王五". Waiting on a non-empty name is what catches an unresolved user_id.